The message input modifier chain in ChatInputKt applies the focus requester through a call named `androidx.compose.ui.focus.l.a`, which tells a reader nothing about what it does. Several other Compose screens use the same kind of unclear single-letter calls for intrinsic height, aspect ratio and selectable modifiers. The chat input should instead use the readable, named Compose focus-requester entry point. Behaviour must not change, but the modifier code should say what it does so it can be read and maintained.

Right now `messageInputModifier` is built as weight, then height bounds of 40 to 80 dp via `SizeKt.j`, then vertical centering via `scope.b`, then 8 dp vertical padding, and last the focus requester. That last step goes through `androidx.compose.ui.focus.l.a(modifier, focusRequester)`. What this call does only becomes clear from its arguments. It takes a modifier plus the `focusRequester`, so it is almost certainly the `focusRequester` extension. The same cleanup is running across the codebase: `p.a` with `IntrinsicSize` becomes `IntrinsicKt.height`, `d.b` becomes `AspectRatioKt.aspectRatio`, and the message input block already switches to `FocusRequesterModifierKt.focusRequester` for the same purpose. I'm staying consistent with that.

The fix is a narrow swap to `FocusRequesterModifierKt.focusRequester(modifier, focusRequester)`. Its argument order is the same as the old call and it has no default mask, so the arguments carry over unchanged and only the callee changes. I'm leaving the other unclear calls in this expression alone, `SizeKt.j`, `scope.b` and the `c.b.c()` in `CardTextFieldState`. Each one needs its own check before renaming, and mixing them in risks a silent behaviour change. A test, or at least a manual check, should confirm that a focus request still moves focus into the message field. It should also confirm the field still sizes between 40 and 80 dp with its padding intact.